On the practice session detail screen, edits the user has not saved yet get lost or go wrong. Coming back to the screen, for example after a time picker or another app, reloads the session from the server and wipes the edits. Discarding a goal change alters the app-wide tracking goal rather than this session's goal. Reopening the goal picker from the discard prompt shows a wrong preselected value. The mood loaded with a session is highlighted but not treated as selected. Edits should survive resume, and goal and mood should reflect this session.

Right now the intent block reads `tracking_session_id` and calls `getSessionDetail()` whenever the extra is present. The existing comment says this fetch runs on every resume. `setUI()` then resets `initialStartTime` and `initialEndTime` from the server copy and redraws everything, so each return to the screen throws away whatever the user changed. I'll guard the fetch with `practiceSession == null`. The session then loads once and later resumes keep the in-memory edits. The comment in `setUI()` needs rewording, because the limit anchors now hold the server values from the first load and are not refreshed on each resume. I could instead save and restore the edited fields around the refetch. That would mean tracking every editable field by hand, so skipping the reload once data is present is simpler and covers all fields together.

The goal flow has three separate faults. The discard handler calls `TrackingManager.saveTrackingGoalSession` with the old value. That rewrites the global tracking goal when it should put back this session's goal, so I'll send it through `updateGoal(oldSelectedGoalAsMinuteByUser)`. I should check that `updateGoal` only touches the session and the label and does not persist anything on its own. Second, the click handler for `tvTrackingGoalValue` passes `GoalDurationDialog.newInstance` a count of `GOAL_STEP` steps. The discard dialog's action-2 path passes raw minutes, so it preselects a value `GOAL_STEP` times too large. Both paths should divide by `TrackingManager.GOAL_STEP`. Third, `isDoneButtonPressed` is shared by the start, end and goal dialogs but is only reset before the time pickers. A stale `true` left over from an earlier picker can make the goal dialog's dismissal look like a confirmation. I'll reset it when the goal dialog opens and widen the field's doc comment to cover any picker or dialog.

For mood, when `sessionMoodId` is not -1 the code sets `practiceSession?.mood` and highlights the matching emoji in `MoodAdapter`. It never sets `selectedEmojiID`, so code that reads that field probably still sees nothing selected even though a face is highlighted. Setting it inside the `find` block keeps the two in step. An id with no matching emoji is left alone, as it is today.

Tests should pin down several things. Editing the start time, pausing and resuming should keep the edited value and should not trigger a second fetch. Discarding a goal change should restore the session goal and leave the app-wide goal untouched. Reopening the goal dialog from the discard prompt should preselect the same step as the normal path. A session loaded with a stored mood should report that mood as selected.